The from-point of a location writes its x and y attributes (value × 1000) by truncating toward zero. This drops precision: 12.3456 comes out as 12345, and values hit by floating-point error can lose a whole unit. The written attributes should round to the nearest whole number so coordinates survive a read-and-write cycle.

Right now FromLocation's output multiplies x and y by 1000 and casts straight to int. That truncates toward zero. A coordinate like 25.999 is stored as a double that may be a hair below the true value, so multiplying it back can give 25998.999… and write 25998. Wrapping the product in Math.round before the int cast gives the nearest integer and cancels that drift. A "round half up by hand" or a BigDecimal conversion would also work, but Math.round is the smallest fix. It is also what I'm using in TargetLocation and OffsetLocation, whose readers are also moving to fractional division, so all three location types stay consistent.

The x > -1 and y > -1 guards that skip unset values stay as they are. Math.round returns a long, and the int cast keeps the attribute format unchanged. I also need to update the comment's example to 12346. FromLocation's own reader probably still needs checking for integer division. A test should confirm that 12.3456 writes x="12346" and that reading "25999" and writing it back gives exactly "25999".